MainActivity leaks subscriptions. Each time the activity resumes, it makes a fresh system-message subscription. If the earlier one is still alive, duplicates pile up and messages can be handled more than once. The application UUID subscription also outlives the activity after it is destroyed. Both should be released properly.

In onResumeFragments, a new subscription to provideSystemMessageNotifier().relay is created each time, with a SystemMessageConsumer observing on the main thread. The comment says it is disposed in onStop. But resume can probably happen more than once without a matching stop, for example when fragments resume again. In that case the old systemMessageDisposable is overwritten while still subscribed. The relay then delivers each message to several consumers. The simplest fix is to dispose any existing systemMessageDisposable at the start of onResumeFragments, before subscribing again. Disposing an already-disposed one is harmless, and the null-safe call covers the first resume.

Separately, onDestroy disposes checkLoginStateDisposable and the web3Communicator disposable, but not applicationUuidDisposable. Its work can then call back into a destroyed activity. I add its disposal alongside the others. A test should resume the activity twice without stopping it, then check that one emitted system message reaches the consumer only once.